In AckManager, both init and reconnect name their packet filter local variable "Fac". That name is unclear, and its capitalization looks like a type name, which misleads readers. The variable should get a descriptive lowercase name so the code reads clearly. Behavior must stay exactly the same.

In both init and reconnect, AckManager builds a PacketTypeFilter for AckPacket.class and passes it, with a new AckPacketListener(this), to connection.addPacketListener. The filter sits in a local called "Fac". What that abbreviation means is unclear, and the leading capital breaks the usual Java convention that locals start lowercase, so it reads like a class. I'll rename it to "filter" in both methods. The name says what the object is, and its scope is only two lines, so a short name is enough.

This is a pure rename. The filter construction, the listener registration, and the writer, reader and done assignments that follow stay the same. I could pull the duplicated registration into a shared helper, but that would change the structure and isn't what's being asked, so I'll leave it. The variable is method-local, so nothing else in the project refers to it. Any existing tests should pass unchanged, and no new behavior needs pinning down.